Theme values are hard to reach and scattered. Colours, dimensions and fonts all hang off nested groups inside the theme colour object, such as `ThemeColors.Colors.colorWhite` or `ThemeColors.Dimens.strokeWidth`. Sizing helpers live in a separate unit package. Every screen has to know this layout, and the same idea is spelled differently from file to file. Colours should be read straight from `ThemeColors`, and dimensions and fonts should sit beside it in the theme package. The progress badge, alpha image and background box screens should draw exactly as they do now.

In this file, `ProgressStatus`, `AlphaImage` and `BackgroundBox` reach into the theme through nested groups. Colours come from `ThemeColors.Colors.colorBlack`, `colorWhite`, `colorSuccess` and `colorRed`. The stroke width comes from `ThemeColors.Dimens.strokeWidth`. The font family comes from `ThemeColors.AppThemeFonts.appFontFamily()`. Separately, `Dimens.px` and `Dimens.sp` are imported from `app.ui.unit`. So one file uses two different things both called `Dimens`: a nested group and a top-level unit object. That is confusing to read, and it ties every caller to how the theme object is laid out inside.

The rest of the project is moving to a flat shape. `ThemeColors` in `app.theme` now exposes the role colours directly as properties, all but `colorRed` and `colorError` resolving to a palette entry in `Colors`. `Dimens` and `AppThemeFonts` become their own top-level objects in `app.theme`. The old nested paths go away, so this file no longer compiles as it stands. I need to move it onto the new paths rather than keep aliases around.

For this file, that means three things. First, I import `app.theme.Dimens` in place of `app.ui.unit.Dimens`, and add `app.theme.AppThemeFonts`. Second, the nested colour paths drop to `ThemeColors.colorX`. Third, the stroke width and font family are read from the new top-level objects. The shadow logic itself stays as it is: black at `shadowDensity` 0.1, with both offsets set to the negated stroke width. I considered reaching the helpers through a unit converter, as the month title bar does with `UnitConverter.toPixels`. But this file already calls `Dimens.px` and `Dimens.sp`, and keeping those calls is the smaller edit. It only works if `app.theme.Dimens` offers `px`, `sp` and `strokeWidth`, which I still need to confirm.

There are a few values to watch. In the new `ThemeColors`, `colorRed` is a literal `Color(0xFFE0483E)` rather than a palette getter. `colorSuccess` maps to `ACCENT_GREEN`. I should check that both match what the old nested properties returned, because `AlphaImage` and `BackgroundBox` fill the whole box with red, and a shift there would be visible at once. Likewise, `strokeWidth` drives both the elevation and the shadow offset, so a different value in the new `Dimens` would move the badge's shadow. The landscape radius choice and the 44 by 23 sizing pass through `Dimens.px` unchanged. Other screens, such as the month title bar and the type picker dialog, need the same migration. Any file still using the nested paths will fail to build, so a project-wide search for `ThemeColors.Colors.`, `ThemeColors.Dimens.` and `ThemeColors.AppThemeFonts.` is the way to find the rest.

A test should pin down the rendered results. The badge background should be the theme white. The shadow should be black at alpha 0.1, offset by minus the stroke width on both axes. The completed state should be tinted with the success colour. The percent text should use the app font family at size 12. The alpha image and background box should fill with the same red as before. A screenshot comparison of these composables against the current output would catch any palette mismatch introduced by the flattening.